The group main adapter still shows server error messages through the old MessageUtil helper, while the app is moving to a single toast helper for user-facing messages. These error popups should go through the same shared toast mechanism so feedback looks and behaves consistently across screens.

Right now GroupMainAdapter imports com.pt365.utils.MessageUtil and calls MessageUtil.show with the adapter's context and the server's "message" string in two places. One is the else branch of a subscribe-type request, where, per the existing comment, errorcode 100 with any other data shows the server message and other codes get no handling. The other is the failure branch after the unsubscribe path that sets subscribeStatus to "0" and calls notifyDataSetChanged. The app appears to be consolidating onto ToastUtils, so this adapter should use it too.

I'm swapping the import and both calls to ToastUtils.show, keeping the same (context, String) arguments and leaving the branch logic alone. I still need to check that ToastUtils.show accepts that signature and whether other callers of MessageUtil are being migrated at the same time. A check should confirm that a failed subscribe or unsubscribe still shows the server message and that the success paths behave as before.